The notice list in NoticeFragment no longer builds. It still reads the sender's VIP flag as a call, is_vip(), and still opens the sender's homepage through UrlRouter.open, and both names have moved on. The screen needs to compile again, with the badge visibility and the tap-to-homepage routing working as they do today.

In each notice row, the fragment hides the badge when the item is not VIP and not official, and shows the official or personal VIP drawable otherwise. When the avatar is tapped it skips items whose from_user_uid is 0 or that are official. For any other item it routes to ccpiano://user/homepage/<uid>. Two of these calls no longer match what they point at. is_vip is now probably a plain property rather than a function. The router's entry point is handleUrl, which other code already calls with a context and a ccpiano link.

The fix is to rename the references and keep the logic as it is. The comparison against 0, the isOfficial check, the early return and the URL string stay the same. I won't add a wrapper or an alias on the router, because the new name is already in use. Other screens that still call UrlRouter.open or is_vip() probably need the same rename, which I still need to check. A test should pin down three things: the badge is hidden for a non-VIP, non-official sender, a tap on an ordinary sender starts the homepage link, and nothing starts for an official sender or a uid of 0.